The month navigation on the absence screen skips or repeats months when today falls late in the month. For example, on 31 March, going back shows March again instead of February. The late-arrival and working-hours screens likely have the same fault. Each step should move exactly one calendar month.

Right now `calendar` starts from `GregorianCalendar.getInstance()`, so it carries today's day of the month. The previous and next handlers change only MONTH, by one up or down. On a lenient GregorianCalendar, a day that doesn't exist in the target month rolls forward into the next month. The existing comments say so: stepping back from 31 March lands in early March, and stepping forward from 31 January can skip February. The title and the fetched month then come out wrong.

I could clamp the day on every step, or switch to `add(MONTH, ±1)`, which clamps on its own. Pinning DAY_OF_MONTH to 1 once, just after the calendar is created, is simpler. Every month has a 1st, so the existing `set` calls never roll over and the handlers stay as they are. The title only formats "MMMM yyyy", so losing the day doesn't matter, though I still need to check that nothing else reads the day. The comments about rollover become stale, so I'll drop them. Terlambat and JamKerja build their calendars the same way and need the same fix. A test should fix "today" at the 31st and check that one step back shows February and one step forward from January shows February.